In the theme settings screen, the list that joins the free icon tiles with the premium ones is held in a variable called `iconItems2`. The name says nothing about what the list holds. Rename it so the code reads clearly for future maintainers, without changing behaviour.

Right now the fragment copies `iconItems` into a new ArrayList called `iconItems2`. It then loops over `premiumThemes`, builds an `IconItem` for each one and appends it, so free tiles come first and premium ones after. Without premium, the premium tiles get a crown badge and are never marked selected. That same list is what the anonymous `ExpandableItem` returns from `getChildren()`. The trailing "2" gives no hint that this is the combined free-plus-premium set, and it sits right next to `iconItems`, so the two are easy to mix up.

I'm renaming it to `allIconItems`, which says it holds every tile. This is a pure rename inside one method. The declaration, the `add` in the loop and the `getChildren()` return are the only places to touch, and the anonymous class still captures the same effectively-final local. Ordering, badge and selection logic stay as they are, so there is nothing new for a test to pin down beyond the screen still listing free tiles before premium ones.